The pet widget relies on bare numbers with different meanings. The handler message that attaches the pet window uses the code 200 in three places: `showPet`, `hidePet` and the handler's switch. The double-tap window of 400 ms appears three times in the touch handling. Because of this, the value 200 for a message code is easy to confuse with the unrelated 200 ms tap-duration check, and the tap window could drift apart if only one copy is edited. I want each of these values named once and used by name everywhere, with no change in behaviour.

Right now `showPet` removes and resends message 200, `hidePet` removes message 200 before hiding the view, and the handler's switch has `case 200` that adds `petView` to the window manager when `windowAttached` is false. All three must agree, and only the literal ties them together. In the touch code, 400 is used three times: for the double-tap comparison against `lastTapTime`, for the check inside the delayed single-tap runnable, and for the `postDelayed` delay. If one of those drifts, a double tap could trigger both the double-tap action and the single-tap action. The `timeDiff < 200` check in the same block is a tap-duration threshold. It is unrelated to the message code and is the main source of confusion.

I'll add two private static final int fields to `PetWidget`: one for the add-window message code and one for the double-tap window in milliseconds. Then I'll replace every matching literal with them. The message code has to be a compile-time constant, because the switch `case` label requires one. A non-final local or instance field would not compile there. I leave `timeDiff < 200` and `distance < 20` as literals on purpose. Giving them names is a separate decision, and reusing the message-code constant for the tap duration would be wrong. The new message constant also must not clash with other `what` values the same handler already handles, so I still need to check the existing cases.

Behaviour should be identical. A test should confirm three things. Two taps within the window call `playDefaultGif` and skip the single-tap branch. A lone tap runs the single-tap logic after the window passes. Calling `hidePet` right after `showPet` cancels the pending attach, so `windowAttached` stays false.